An account page opened with headersOnEveryLoad re-sends the account's request headers, such as an Authorization session value, on every navigation, even when the user follows a link to an unrelated site. Those headers belong only to the account's own host. Links elsewhere should still open normally in the web view, just without the headers.

Right now the WebViewClient that AccountWebFragment installs when headersOnEveryLoad is set intercepts every shouldOverrideUrlLoading call. It reloads the URL with the headers map and returns true, whatever the target is. I want to keep that behaviour for the account's own pages and leave all other navigations to the WebView. I'll parse the host of the "accountUrl" argument once, before creating the client. In the callback I compare it to request.getUrl().getHost() with equalsIgnoreCase. On a match I keep the loadUrl-with-headers path and return true. Otherwise I return false, so the WebView loads the page itself without the extra headers. That is better than blocking the link.

Edge cases: if the account URL has no host, accountHost is null and no navigation gets headers. A request with no host gives null, and equalsIgnoreCase(null) is false. The match is on the exact host, so subdomains don't count and the port is ignored. The class Javadoc needs the "same host" wording. The test should check two things. A same-host link returns true and is loaded with the headers. A different-host link returns false and leaves the last loaded URL unchanged.